The achievement row model in the mood bean package is named Item9. The name says nothing about what the class holds, which is one achievement entry with its name, id, completion time, owned flag, URL and golden sentence. Readers of the achievement adapter, the golden-sentence adapter, both activities and the mood dialog have to look the class up to know what they get. The class should carry a descriptive name so call sites read clearly. Nothing about list display or click handling should change.

Right now AchievementAdapter is typed as BaseQuickAdapter<Item9, VH>. Its onBindViewHolder and its OnItemClickListener.onItemClick take an Item9?, and the class comment calls its rows "Rows for Item9". The same type runs through AchievementBean.list, GoodTalkAdapter, GoodTalkActivity, AchievementActivity and CenterMoodDialog. The dialog's setIsOwned casts its generic item to Item9, and both activities check `data is Item9` before calling wearAchievement. The only real problem is the name, which reads like a leftover placeholder for what is really one achievement entry. I'll rename the data class to AchievementItem and keep it in com.renvaro.coaching.bean.mood. I won't add a typealias or a wrapper, because those would leave two names for one thing. The fields stay exactly as they are, so JSON mapping into AchievementBean is probably unaffected. That still needs a check if the parser relies on anything beyond the property names.

In this adapter the rename touches the import, the generic parameter, the bind signature, the listener interface and the KDoc. Every listener implementation has to change in the same pass, or it stops overriding onItemClick. The runtime checks in onDialogClick and the cast in CenterMoodDialog have to move too, and so does any comment that names the type. Otherwise the `is` checks would no longer compile against an old import. I'll grep for any remaining Item9 references across the project. The check afterwards is that it compiles, and that owned items still show in colour, locked items in grayscale, and tapping "Achievement" still sends the wear request.